Image decoding in this screen's decodeFile picks a sample size that the decoder rounds down, so large images load at roughly twice the intended resolution and waste memory. The favourites loading also leaves its database cursor and helper open after use. Both should be fixed.

Right now the sizing loop in decodeFile halves the bounds while both halved sides stay at or above REQUIRED_SIZE, but it adds one to scale for each halving. For 1000x800 that yields 3, and the decoder rounds inSampleSize down to a power of two, so the image decodes at half size instead of the quarter the loop actually measured. Doubling scale on each halving keeps it a power of two that matches the loop's reasoning, so 1000x800 gives 4. I'm fixing the comment to say this. Images that never enter the loop keep scale 1. The same loop appears in the other activities and needs the same edit there.

In the favourites loading, the cursor res is read inside the loop body and never closed, and mydb1 stays open. I'll close res inside that block once it has been read, and close mydb1 after the loop, before the adapters are built from the lists. A test should check that a 1000x800 bound gives inSampleSize 4, and that repeated loads do not leak cursors.